When a shared movie can't be processed, the app still saves a movie record. If no thumbnail can be made, the record is stored without a thumbnail. If copying the clip fails, the record still points at a file that was never written. The wanted behaviour is that a movie is saved only when it has a thumbnail, and that it carries a local path only once the copy has finished.

Today saveMovieItem catches any exception from its try block, prints it, and then always falls through to mDb.insertMovie. A failure while building the thumbnail therefore still stores a row. The movie path is also set on movieObj right after Mp4Composer.start() returns. The composer runs asynchronously, and its listener callbacks only log. So a copy that later fails, for example because the source is gone, leaves a row whose path names a file that does not exist. To fix this, the catch block returns movieObj without inserting anything. The path is no longer set after start(); it is set in onCompleted, which also calls mDb.updateLocalMovieAndId to write it to the row.

The edge case is timing. onCompleted could fire before the insert below has run. In that case the update probably finds no row yet, but movieObj already holds the path, so the insert stores it anyway. I still need to check that updateLocalMovieAndId tolerates a missing row and matches on the right key. I'll also update the method's doc comment and the listener comment to describe this.

A test should cover two cases. First, a clip with no readable frame should leave no movie stored for the owner. Second, a clip whose frame can be read but whose file is missing at copy time should leave one row with an empty local path, checked after the Mp4Composer thread has ended.